The remove-ads screen's fragment overrides lifecycle hooks and builds its adapter through methods with unclear short names (j0, m0, n0, o0, q). Its timer should stop when the screen is paused, destroyed or detached, and restart on resume only on page 11. The code should clearly follow the standard Fragment lifecycle.

Right now RemoveAdsFragment cancels its timer inside overrides named j0, m0 and n0. o0 restarts the timer only when homeActivity.getCurrentPage() is 11. The adapter also gets its context from q(). These names say nothing about what they do. It is unclear whether the framework reliably calls them as destroy, detach, pause and resume. If it does not, the timer could keep running after the screen goes away. I'll rename them to onDestroy, onDetach, onPause and onResume. onDestroy, onDetach and onPause keep cancelling the timer before calling super, and onResume keeps the page-11 check. The adapter will take getActivity(). This keeps the existing behaviour and does not add a separate listener or observer for the timer.

ActivesFragment, SharingsFragment, FollowingFragment, NotificationsFragment and TrendingFragment have the same pattern, so they get the same rename. getActivity() can return null when the fragment is detached. setupRecyclerView probably runs only while attached, but that still needs a look. A test should check that pausing cancels the timer, and that resuming restarts it only when the current page is 11.